The splash-screen startup code uses names that do not match what the code does. Parameters called `config`, `repository`, `source`, `movieState` and `loadingState` actually hold a token store, a poster cache, an update checker, the found update info and a "ready to show" flag. Helper classes are named after movie lists and view tracking, but they preload posters and check for updates. Please rename things to match their roles so the splash flow is easy to follow. Behaviour must stay exactly the same.

Today `SplashTimerCoroutine` takes `config: TokenStorage`, `repository: PosterCache`, `source: UpdateChecker`, `movieState: MutableState<UpdateInfo?>` and `loadingState: MutableState<Boolean>`. It runs `DelayedLoader` under a 5-second `withTimeoutOrNull` and pads out to `minDelay`. Then it sets `loadingState` true and navigates only when `movieState` is still null. None of these names say that `movieState` holds update info or that `loadingState` means "ready". The helpers are misleading too: `MovieListLoader` preloads posters and publishes the update result, `LoadStateCoroutine` runs the update check, and `DelayedLoader` adds no delay at all, it only wraps a `coroutineScope`. I'll rename the parameters after their types and roles (`tokenStorage`, `posterCache`, `updateChecker`, `updateInfo`, `ready`). I'll also rename the classes to describe what they do: `ScopedSplashPreloader`, `SplashPreloader`, `UpdateCheckCoroutine`, `MostViewedRefreshCoroutine`.

This is a pure rename, so the timeout, the minimum-delay arithmetic, setting the ready flag before the null check, and the login-based navigation all stay as they are. Comments that mention the old names have to change with them. `SplashScreen` passes these by named arguments and uses `state`/`config` locals, so it needs the same renames, or it won't compile. Any other references to the old class names probably need a search as well. No new test is needed beyond the existing ones still passing. If one exists, it should still confirm that a null update result after the timeout leads to navigation based on `isLoggedIn()`.